The spoc home dashboard can show another instance's data. Its DSE list model is kept static and is set only when arguments are passed, so a fragment created without arguments picks up whatever model an earlier one left behind. Separately, today's date string depends on the device locale, so on some locales it may not match the stored dates the tiles query. Each dashboard should use only its own model and always produce a plain year-month-day date.

Right now `dseListModel` is a static field on `HomeScreenFragmentSpocs`, and its own doc comment says it is written only when the bundle from `getArguments()` is non-null. A fragment built without arguments, such as one opened from a menu without extras, quietly reuses the model from an earlier instance and shows the wrong DSE's data. Making the field an ordinary instance field fixes this, because each fragment then starts with no model unless its own arguments supply one. I need to check every read of `dseListModel` in the file, probably the tile click handlers and queries, since a null there used to be hidden by the leftover value. `unAssignleads_model` is also static, but I am leaving it alone in this change.

The `SimpleDateFormat("yyyy-MM-dd")` call uses the default locale, so on devices whose locale uses non-Latin digits the string can stop matching the database. I am pinning it to `Locale.US`, which needs the import. The date is still computed once in `onCreate`, so the rollover at midnight does not change. A test should create a fragment without arguments after one created with a model and check that the model is null, and should check the date string under a locale with non-ASCII digits.